When measure updates, removals or flushes are processed, the tablature view must reliably re-measure and redraw. Changed measures can change width, which changes how rows wrap and so the view's height. Today the refresh step looks up the tablature view a second time and uses it without a null check. If the activity or view goes away between the two lookups, processing can crash instead of quietly doing nothing. Updates should act on one consistent view.

Right now processItem, processRemovals and processFlush each call findRenderer. That method looks up the tablature view through findView and returns the view's attached renderer, or null. After the renderer work, each caller calls refresh(), and refresh calls findView again. It then calls requestLayout and invalidate on the result with no null check. So the renderer and the view being refreshed come from two separate lookups. The second lookup can return null, for example if the activity is gone, and then refresh throws. It could also, in principle, return a different view than the one whose renderer was just updated.

My fix is to look up the view once, in a helper that returns the view only when it has a renderer attached, and null otherwise. Each processor then calls the renderer through that same view and passes the view to refresh, so refresh no longer does its own lookup. I could have returned both objects or kept returning the renderer and re-fetched the view, but the view already owns the renderer, so handing the view around is the simplest way to keep them consistent. requestLayout stays next to invalidate on purpose: re-laid-out measures can change width, so the wrapped height can change, and invalidate alone would not re-measure. A test should check that after an update on a view with a renderer, the view both re-lays out and redraws, and that a missing view or renderer is a no-op.